Extractors notify listeners at the start and end of work through helpers named beginCallback2 and endCallback2. The "2" suffix says nothing about what the helpers do. The goal is to give them clear names that say they fire events, with behaviour unchanged, so extractor code reads plainly.

Every extractor reports work by calling beginCallback2 and endCallback2 with three booleans. In this streamline tracer those are false, false, true, which is the same pattern as the other data-update paths. The helpers probably live in ExtractorCallbackHolder, which CurvilinearSliceExtractor extends. The "2" suffix suggests an older variant exists somewhere, but it does not say how the two differ. That is the confusion I want to remove. I'll rename the helpers in the holder to fireBeginCallback and fireEndCallback. Then I'll update every caller in one pass: the tracer, the line-mesh builders, the surface, isosurface and slice extractors, and any others the compiler turns up.

I'm choosing not to keep the old names as deprecated aliases. All the callers appear to be inside the project, and keeping both names would leave the same ambiguity in place. The argument values and their order stay exactly as they are at each call site, and so do the conditions around them.

In this tracer, the begin call is guarded by !inCallback while the end calls are guarded by inCallback. That pairing looks odd and still needs a look, but the rename does not change it.

For tests, a build that compiles shows no caller was missed. A listener test should then confirm that each extractor still fires exactly one begin and one end event, with the same three flags as before.